The vocabulary screen's native banner ad can end up stacked on top of an earlier ad view if the ad loads more than once, and the ad object stays alive after the screen closes. The container should hold only the current ad, and the ad should be released when the activity is destroyed, so it doesn't leak or keep working after the screen is gone.

Right now, when the native banner ad finishes loading, the callback renders a view with NativeBannerAdView.render and appends it to the RelativeLayout native_banner_ad_container. Nothing clears that container first. If the load callback fires again, probably through a reload or a refresh, a second rendered view is added alongside the first. Also, the activity never overrides onDestroy, so nativeBannerAd is never destroyed and keeps holding resources tied to a dead activity.

I'm clearing the container with removeAllViews just before addView, so it always holds exactly one ad view. That is simpler than tracking the previous view and removing only it. Then I'm adding onDestroy, which calls nativeBannerAd.destroy() when the field is non-null, since the ad may never have been created, and calls super.onDestroy() last. It still needs a check that nativeBannerAd is a field the activity can reach from there. A test should confirm that firing the load callback twice leaves one child in the container, and that destroying the activity before any ad loads doesn't crash.